The spacing code for the gallery photo grid asks the RecyclerView for an item's position through a call named `g`, whose meaning is unclear. It should use the standard adapter-position lookup, so that only the first row of three photos gets a top margin and the grid's spacing stays even.

The item decoration in GalleryPhotoFragment gives every cell the same `spacing` on its left, right and bottom. It is meant to add top spacing only for adapter positions 0 to 2, the first row of the 3-column grid. Today it gets the position from `parent.g(view)` both for the local `position` and in that condition. What `g` returns is unclear, and it probably does not resolve against the support RecyclerView at all. The lookup that matches the intent is `getChildAdapterPosition`, which the new effect-grid decoration in utils already uses.

I am only swapping in `getChildAdapterPosition` at each call site and keeping the existing structure. The `>= 0` guard still matters, because the method returns NO_POSITION, a negative value, for views being removed. A test should confirm that items 0, 1 and 2 get `outRect.top == spacing`, item 3 gets no top offset, and every item gets the left, right and bottom spacing.